When an ArrayWheelAdapter's items are replaced while a WheelView is already showing that adapter, the wheel keeps drawing the old rows until something else forces a redraw. The wheel should refresh itself as soon as the adapter reports new data, so pickers can swap their options in place.

Today WheelView only calls invalidateItems() and requestLayout() inside setViewAdapter. AbstractWheelAdapter keeps a list of DataSetObservers with register/unregister, but the wheel never registers with it. So swapping an adapter's items has no way to reach the view. The adapter side gets a notifyDataChangedEvent that calls onChanged on a copy of the observers, and ArrayWheelAdapter gets notifyData(List) to replace items and fire it. I'll hold one final DataSetObserver in the wheel whose onChanged does the same invalidate-and-relayout that setViewAdapter already does.

In setViewAdapter I unregister from the previous adapter before switching, so an old adapter can't keep redrawing this wheel. Both the old and the new adapter may be null. A test should check that notifyData redraws the wheel with the new items and that a replaced adapter's notifications no longer affect it. Detaching from the window probably still leaves the observer registered, which needs a look.